The launcher now loads the customers of the management database into the JVM's CMDB when the JMX services start. ServicesDeployerTest assumes no customer is ever loaded, and that breaks on installations that name a management database. Its global-query test asks whether the default customer is loaded and expects false. Its sanity-model test expects a CmdbException saying the customer "doesn't exist in CMDB server". The test class should pass whether or not a management database is configured, while still proving that the CMDB answers queries and that sanity-model creation fails without the engine.

Today theConfigurationDatabaseServerAnswersAGlobalQuery builds a CmdbCustomerQueryIsCustomerLoaded for CmdbConstants.Customer.Default.ID, runs it through CmdbServer in a context for that same customer, and asserts isCustomerLoaded() is false. The sanity test calls createSanityModelForCustomer(1), expects a CmdbException, and checks for "doesn't exist in CMDB server". Both rest on the same premise: the CMDB holds no customers. The launcher now breaks that premise by loading the management database's customers at startup, which LauncherJMXTest covers for customer 1. With a database configured, the default customer is probably among those loaded, so the first assertion fails.

For the query, I don't want to drop the test or make it depend on the environment. I want to keep it as a check that the CMDB answers a global query. So I'll ask about a customer id that no management database holds: a constant NO_CUSTOMER built with CmdbCustomerID.Factory.createCMDBCustomerID(999), used both in the query and in its context. The CmdbConstants import then goes away, and CmdbCustomerID comes in. A short comment will say why 999 is used.

The sanity model always targets customer 1, so it can fail in two ways. Without a database, the customer isn't loaded and the message says "doesn't exist in CMDB server". With a database, the customer is loaded, but its class model probably lacks the engine's classes, and the failure comes from the class model instead. I'm not confident that second failure is a CmdbException. Catching RuntimeException covers both paths, and it still lets checked exceptions through, so those would still fail the test. I'll loosen the message check to "doesn't exist", which both messages should contain, and I'll note both cases in a comment. That check still makes sure the test fails for a missing-entity reason rather than for some unrelated runtime error. I should confirm the class-model error text really contains that phrase.